The registration screen's view binder wires its clickable views to listener classes named RegisterClickListener2 and RegisterClickListener22. The same problem appears in the forgot-password screen with WjmmViewClickListenerAlt. The names say nothing about which view each listener serves, so the binding code is hard to read and easy to mix up. The classes should be renamed after the control each one handles.

Right now the binder attaches RegisterClickListener2 to txtHqyzm and RegisterClickListener22 to txtZc. txtDl gets the plain RegisterClickListener. All three extend DebouncingOnClickListener, hold the binder and the activity, and forward to onViewClicked. The numeric suffixes are the only way to tell them apart, so nothing links a class to its control. I'll rename the first to RegisterCodeClickListener, because txtHqyzm appears to be the get-code control. I'll rename the second to RegisterSubmitClickListener, because txtZc appears to be the register/submit action. I'm inferring both meanings from the field names. In the forgot-password binder, WjmmViewClickListenerAlt becomes WjmmConfirmClickListener for txtQr.

Merging everything into one shared listener would also remove the clutter, but that changes structure. A rename keeps behaviour identical. txtDl keeps RegisterClickListener, and the constructors and debouncing are untouched. The class files, their constructors and every instantiation site have to change together. Any other references to the old names still need a search. A test only needs to confirm that each view still calls onViewClicked with itself as the argument.